Now that notification payloads and service lookups return properly typed values, the blackjack core and other game code still cast their results by hand. The redundant casts and the imports kept only for them clutter the code and may draw compiler warnings. The code should rely on the typed results instead.

In BlackjackCore, the broken-game handler stores a BrokenGameData in GameContext under "brokenGameInfo". It builds it by casting state.getData() to BlackjackClientStateInfo. That cast is the only reason the BlackjackClientStateInfo import exists. Since BlackJackClientStateNotification's data is probably already typed to that class, the cast adds nothing. I drop it and the import, and pass state.getData() straight to the constructor. The same cleanup applies elsewhere. In MarvelController and CasinoRoundProcessor the casts on getData(), on getServiceImplementation and on GameContext.state() go, along with their now-unused imports.

The behaviour should stay the same. A generic return is probably still checked at runtime, so the comment about other payload types failing with ClassCastException likely still holds, but I should confirm it. I also need to check that BrokenGameData's constructor and every other touched call site still compile without the casts. A test should feed a blackjack client state through the handler and check that "brokenGameInfo" holds a BrokenGameData wrapping it.